The call recording list adapter is out of step with the voicemail media player's callback contract. The player's factory interface and its playback listener interface now use different method names, and the listener reports a pause event rather than a start event. The adapter still overrides the old names, so it no longer matches either interface. The adapter should implement the current contract so that progress updates and playback completion keep reaching the recording rows as they do today.

The adapter keeps a static `playerFactory`, an anonymous `OverridableReader<VoicemailMediaPlayer>` that builds a `VoicemailMediaPlayer` from a listener, recording id, file path, speaker flag, start position and context. The play path releases any existing player, asks the factory for a new one with a `PlaybackCallback`, and marks the holder as active. `PlaybackCallback` implements the player's listener. On progress it stores the current time in the per-recording playback state and updates the active row. On completion it rewinds the stored time to 0 and updates the active holder without releasing the player. Its start hook is empty.

The interfaces have been reworked. The factory method is now `readPlayback`. The listener methods are now `onProgressUpdated` and `onPlaybackCompleted`, and the listener appears to declare `onPlaybackPaused` instead of `onPlaybackStarted`. Because every method here carries `@Override`, the old names fail to compile. The fix is to rename the overrides and the single factory call site, keeping each body as it is. The pause hook stays empty, just like the start hook did, because the adapter has nothing to do on either event. An alternative would be adapter shims that forward old names to new ones, but that keeps two vocabularies alive for no benefit.

Other implementers of these interfaces, and the player code that invokes them, probably need the same renames. Test doubles that override the factory are one example, so I still need to check for them. A test should swap in a fake player through the factory and drive the renamed callbacks. It should confirm that a progress callback records the time, that completion resets it to 0, and that a later bind resumes from the stored position.